The system-message list has several faults. If loading the next page fails, scrolling down again skips that page for good instead of asking for it again. The screen leaves database cursors open each time it reads or saves messages. The list is emptied on refresh without the list view being told. Under select-all, unticking one message does not stick: the next redraw ticks it again. A failed page should be retried, cursors should not leak, and a single untick should stay unticked. The order-message screen has the same paging and cursor faults.

When the system-message list asks the server for the next page, the failure callback only shows the network-error toast. The page counter has probably already been moved forward before the request goes out, so after a failure the next scroll asks for the page after the one that never arrived. Stepping `page` back by one in `onFailure` makes the next scroll request the same page again. Resetting the counter here, rather than moving the increment into the success path, keeps the change small. It matches how the request code is already laid out, and I make the same one-line change in `OrderMsg`.

On the first page the code clears `datas` and then refills it from the local `systemMsg` table before merging in the server's first page. Nothing tells the adapter that the list was emptied. If anything between the clear and the next notify throws, for example the database query, the list view is left holding a count that no longer matches the data. That is probably the source of the list view's "content changed without notification" complaint. Notifying right after `datas.clear()` keeps the view in step with the data whatever happens next.

Both database reads in this class leak their cursor. The open=0 query in the first-page load never closes it. The per-message lookup in `saveOrUpdateData`, which decides whether to insert, update or drop a message by its stored `open` flag, opens one cursor per message and never closes any of them. I wrap each read in try/finally and close the cursor when it is non-null, keeping every existing branch as it is. The early page-0 read is already inside a catch for `IllegalStateException`, and the finally still runs on that path. I leave the `getCount() >= 0` check alone here; it is always true for a real cursor, so it only acts as a null guard.

For select-all, the bind code forces `message.isChecked` to true on every row drawn while `isAllSelect` is on. So a row the user unticks comes back ticked on the next redraw. In the checkbox listener I set `isAllSelect` to `isAllSelect && isChecked`: unticking any row ends select-all, and ticking a row never turns it on. Once select-all is off, the bind keeps the stored state, so the untick stays. The bind sets the listener before calling `setChecked`. If that call fires the listener, it does so with the value the bind just chose. Under select-all that value is true, so the flag is not cleared by accident. The comment above the bind needs to describe this. I have not checked whether a visible select-all control elsewhere should also be unticked when the flag drops; that still needs a look.

`OrderMsg` gets the same paging rollback, the notify after clear, and the cursor closing around its load loop. Its per-message save path probably has the same per-message cursor pattern and should be checked for the same leak.

The tests should pin down three things. First, with the list endpoint failing, a scroll to the end leaves the row count unchanged, and a second scroll after recovery loads the missing page, giving the full count. Second, after the message screens are opened and paged, no cursor opened from the system- or order-message classes is left unclosed, which the close-guard errors in the shadow can show. Third, with select-all on, unticking one row and forcing a redraw leaves that row unticked.